In OrderMakeUpActivity, the private helper that hides the subclass layout and resets the business adapter is named with a leading capital letter. That breaks the Java convention of lowerCamelCase for method names and makes it look like a type or constructor. The method should follow standard naming, with no change in behaviour.

The helper UpMoveLayout sets subclass_layout to GONE and calls businessRecyclerAdapter.resetData(). It is called in three places. Two are the "zhuanche" and "daijia" branches, where the order content and end location are also hidden. The third is showSubItem when the incoming list is empty. Its upper-case first letter goes against Java naming rules, and linters or style checks would likely flag it. I am renaming it to upMoveLayout and updating every call site in the same pass. A more descriptive name such as hideSubclassLayout is possible, but I am keeping the existing wording so the rename stays purely mechanical.

The method is private, so nothing outside the class can reference it. Still, I should check that nothing refers to the name through reflection or from layout XML, which is probably not the case. No behaviour changes. The code should compile, and the existing flows for the empty list and the zhuanche/daijia cases should still hide the layout and reset the adapter. A test only needs to confirm that these paths behave as they did before.